Two display bugs need fixing. First, switching the weather to Fahrenheit gives wrong values for some temperatures. The conversion truncates instead of rounding, so −1 °C shows as 31 °F when 30.2 °F should round to 30. Second, on the quotes page every next or previous tap redraws the quote, and the heading, author image, text, author name and buttons move away from where they first appeared. Fahrenheit readings should be correct to the nearest degree, and the quote page should keep its layout fixed through any number of steps. Tests should cover both.

TextStyler.convert now computes celsius * 9 / 5 + 32 in integer arithmetic. Java integer division truncates toward zero, so the fractional part is dropped instead of rounded. The current weather test sets 25 °C and expects 77 °F, which converts exactly, so it never catches this. I'll switch the stored temperature to −1. That gives −1.8 before the offset, which should round to −2 and produce 30 °F, while the truncating code produces 31. After the unit tap, I'll assert that the spinner label reads "30°F" and also that the TemperatureView's own temperature field is "30". That makes sure both views are reloaded with the rounded value, not just the label. The conversion itself changes to divide by 5f and pass the result to Math.round before adding 32. Rounding the scaled part and then adding 32 gives the same answer as rounding the full expression, because 32 is a whole number.

The quotes bug is different. The redraw in QuoteViewHolder detaches the page fragment and reattaches it. The page places its children with setX and setY, which are relative to wherever the last layout left each view. On reattach the children probably still hold their old layout positions, so each rebuild adds its offsets on top and the views drift. My fix is to lay every child of the tapped button's parent out at 0,0,0,0 between detach and attach. The views then start from the origin, as they did on the first build. This needs ViewGroup imported. I considered removing setX/setY and using fixed layout params, but that means rewriting the page's placement. The reset touches only the redraw path.

The existing quote test clicks next once and checks only the index, text and author name, so it would never notice drift. I'll record the X,Y positions of all nine holder views at the start: full screen, heading, author image, quote text, author name, previous, next, share and copy. Then I'll run three steps: next, next, previous. After each step I'll assert the quote index (1, then 2, then 1), the quote text, the author name, and that every view is still at its recorded position. One step might hide an accumulating offset, so several steps in both directions are worth having.

Because the sequence ends back on index 1, the assertion that follows about the author image being quote_benjamin_franklin still refers to the same quote as before. The share and copy checks further down should also still hold. I'll keep a single quote variable updated through the loop so those checks use the last shown quote.

The test needs List and ArrayList imported if they aren't already. I'll store positions as strings of getX and getY so float values compare exactly and any failure message shows the coordinates.